The workspace GUI check's "build" mode exercises Build All, a touched source, a compile error, Clean, Generate makefile, Generate ALX and Request Signatures. It never exercises building only the active projects or stopping a build that is already running. Extend the build scenario to cover both, so that regressions in the up-to-date reporting for active projects and in Stop Build are caught by the GUI test.

The build mode of WorkspaceCheck ends after Request Signatures. It waits for the report file and then prints the "signing:" line. I'll add two steps there. The first calls runBuild(false) for the non-all variant, right after Request Signatures, and prints its output under a "build active:" marker. Since nothing changed, each active project should report it is up to date. In WorkspaceGuiTest I'll cut the text between "build active:" and "stopped:" and check it for "Project 'hello' is up to date." and the same line for 'mylib'.

The second step needs a build that is actually in progress. So on the EDT I call cleanAll, reset the build messages, start buildProjects(true), kick off runBuildCommands, and call ide.stopBuild() immediately, all in one Step so no completion can slip in first. Then I poll wfc.isBuilding() for up to 600 × 100 ms and sleep a little. I also run an empty Step to flush pending EDT work before reading output. The test should pin "Build stopped." and confirm hello.cod does not exist afterwards, which proves the stop really prevented the build from finishing.